The registration window still builds the main window from a class called MainWindow. The other windows use the project's escaped Chinese class names, such as the login and personal-centre windows. The registration window should create the same main window class those windows use. That keeps the build consistent and makes sure both returning after a successful registration and pressing the back button land on the real main window.

RegisterWindow creates the main window in two places. One is at the end of a successful registration, after the phone number is saved to the settings file and the slide-out effect runs. The other is in 按钮1$被单击, the back button. Both check whether 应用操作.读取窗口("主窗口") is null. If it is, they store a fresh `new MainWindow()` cast to 窗口Impl under "主窗口" and then switch to it. The new windows follow the escaped naming: 登录窗口 is u767bu5f55u7a97u53e3 and the personal centre is u4e2au4ebau4e2du5fc3. So the main window is probably u4e3bu7a97u53e3 (主窗口), and MainWindow is probably being dropped or renamed. I still need to check that before I rely on it. Leaving the old reference would at best break compilation. At worst, depending on what MainWindow still is, it could register a different main window than the one the other windows use.

I'll swap the constructor in both branches and keep the null check, the cast and the switch call unchanged. That way an existing "主窗口" is reused, and one is created only when it is missing. I also need to search the rest of the project for other `new MainWindow()` calls. A test should pin down two things. After registering, or after pressing back with no main window stored, the window saved as "主窗口" must be a u4e3bu7a97u53e3. And an already stored main window must not be replaced.